The notification code tests the platform level against the bare number 26 everywhere it splits behaviour between Oreo and older devices: when picking the manager, when choosing the alarm receiver, when cancelling, when creating channels, when sending, and in the matching @TargetApi annotations. A reader has to know that 26 means Android O, and nothing ties these scattered literals together. The tests should say what they mean, and they should read the same across the notifier, the job service and both alarm receivers. Runtime behaviour must not change, because the branches have to keep agreeing with each other.

Today the notifier compares Build.VERSION.SDK_INT against the literal 26 in several places. The constructor keeps notificationManager at 26 and above and otherwise takes the else path. Three more methods use the same test. The receiver selector returns NotificationAlarmBroadcastReceiverForO at 26 and above and NotificationAlarmBroadcastReceiver below. cancelAllShownNotification and cancelShownNotification split the same way between notificationManager and notificationManagerCompat. The channel helper returns "" when the level is below 26, and sendNotification branches at 26. The sendNotification overload also carries @TargetApi(26). The comments already stress that these branches must agree. The manager that gets used has to be the one that was set, and the receiver class used for cancelling has to match the one sendNotification scheduled with, or the cancel misses.

The fix is to replace each literal with Build.VERSION_CODES.O, including the annotation argument. Build.VERSION_CODES.O is the platform's name for 26, so every comparison keeps its operator and its meaning. The >= tests stay >= and the < test in the channel helper stays <. Nothing can drift between branches, since every site moves to the same name for the same value. I could add a private helper such as isOreoOrLater() to hold the check in one place. But the other classes hold their own copies of the check. NotificationJobIntentService.onHandleWork and the onReceive methods of both receivers each test the level, and several of their methods carry @TargetApi(26). A helper in this class would either leave those as they are or add coupling between the classes. Using the named constant in place is the smallest change that reads clearly everywhere and still satisfies lint's @TargetApi handling.

So the other files need the same treatment, with the same care over the one inverted test. NotificationAlarmBroadcastReceiver.onReceive acts only below O. The ForO receiver and the job service act only at O and above. Keeping < versus >= exactly as it is matters more than anything else here. If one flips, a device could end up with neither receiver showing the notification, or with both.

For tests, I'd want a check that the receiver selector still returns the ForO receiver at level 26 and the legacy receiver at 25. Robolectric @Config(sdk=...) could do this if the project supports it. I'd also check that cancelling at each level reaches the manager that the constructor actually set. Beyond that, a build and a lint run confirm that the annotations still resolve.